In the group video person list, scrolling sometimes shows a stale avatar or video cover on a row. This happens when the post has no sender or no media, so the row keeps the previous post's image. Each row should show only its own post's data.

In GroupVideoPersonAdapter's convert logic, the logo view is filled via showContactWithMode only when post.getSender() is non-null. The cover is loaded through ImageLoader only when the first MediaResource exists. Neither branch has an else. Because BaseQuickAdapter recycles holders, a row bound to a post without a sender or without media keeps whatever the earlier post left there. The name text already handles the null sender by setting an empty string, so only the images are affected.

My fix is to reset state explicitly in both branches. For the logo I set it INVISIBLE when there is no sender and VISIBLE when there is one, since the visibility now has to be restored on reuse. I use INVISIBLE rather than GONE so the row layout doesn't shift. For the cover I clear it with setImageDrawable(null). One thing still needs a look: a pending ImageLoader request from the earlier bind could probably still land late. A test should bind a post with a sender and media to a holder, rebind the same holder with neither, and check that the logo is invisible and the cover drawable is null.